In BrandAdapter, the local variable for the fallback item height is named heithScale. The name is misspelled and misleading, because the value is a fixed designed height read from a resource, not a scale. Rename it so the fallback branch reads correctly for future maintainers, with no change in behaviour.

When the magnitude of sizescale is under 0.1, the adapter reads R.integer.size_large_xxxl from the FrontController context's resources. It stores that in a local called heithScale and passes it to LocalDisplay.designedDP2px to set the height of viewHolder2.itemPager. The name is a typo of "height", and it also says "scale" right next to the real sizescale variable. That invites confusion with the other branch, which divides by the scale. The surrounding comment already calls this a fixed designed height, so designedHeight matches both the comment and the dp-conversion call it feeds.

The variable is local to this if-block, so renaming its declaration and its single use covers everything. No other file depends on it. I am leaving the resource lookup, the 0.1 threshold and the else branch as they are. There is no behaviour to test. Compiling is enough, and an existing layout check for the small-scale case should still produce the same height.